The vote-sorting code still depends on our own Tuple type and the ComparisonUtils helper. Those duplicate what the Kotlin standard library already provides. The comparator and the repository that builds class votes should work with standard pairs and plain double comparison, so the homegrown helpers can be dropped.

Today DescendingValueComparator implements Comparator<Tuple>. It reads the public second field of each tuple, casts it to Double, and passes the two values to ComparisonUtils.compareDoubles with the arguments swapped, which gives largest-first order. The repository wraps each of the seven class scores in a Tuple and sorts them with this comparator before the percentage cut. I am replacing Tuple with kotlin.Pair across that flow. Pair's getSecond() replaces the old field access, so the comparator's parameter type and accessor both have to change. ComparisonUtils.compareDoubles becomes Double.compare, keeping the swapped order so the result stays descending. Tuple probably appears elsewhere too, so every construction site and every read of .second needs a search.

The unchecked Double cast stays, and so does the class comment that warns it throws on a non-Double. I am not making the comparator generic over Pair<?, Double>, because that would ripple into the raw-typed call sites. One thing to confirm is that compareDoubles treated NaN and signed zero the way Double.compare does, and I still need to check that. A test should sort a few pairs with equal, larger and smaller values and check the descending order. It should also check that a non-Double second value still throws ClassCastException.